The import file browser, its list adapter and the book-open task each use their own names for what should be one file entry. The browser reads fields such as dir, inShelf, readable and action. The adapter expects type, locked, state, name, sizeText and dateText. The open task uses path, name and encryptedName. These cannot all match a single entry class. As a result, one class's entries cannot be passed cleanly between these places, and the meaning of each flag has to be guessed per file.

All three should agree on one entry type with clear, descriptive field names, so the import screen builds and behaves as before.

Right now the import screen keeps its rows in a raw ArrayList and casts every element to BookFile. It reads five flags and strings: dir, inShelf, readable, action and path, plus filename, size and modifiedDate when it builds rows. The adapter that draws those rows reads an entirely different set of names for the same concepts. BookOpenTask uses yet another set. There is effectively no single entry shape. Names like "action" for the parent-folder link, or "inShelf" versus "locked" for an already-imported file, say little about what the value means.

I'm settling on one BookFile entity whose fields say what they hold. isDirectory, alreadyImported and canRead are 0/1 flags. rootDir marks the parent-folder link that is listed first. filePath, fileName, fileSize and fileDate hold the display and location data. bookId holds the package key the open task derives. The string fields default to empty, which matters because the adapter calls isEmpty on the date. The other option would be adapting the adapter to the browser's old names, or the reverse. That keeps the vaguer vocabulary and still leaves the open task inconsistent, so I'd rather rename in every user.

In this activity the rename is mechanical, but I want the logic to stay exactly as it is. selectAll and unselectAll touch only entries that are neither directories nor already imported. onItemClick treats an entry with isDirectory == 1 as a folder and refuses it with the "no permission." toast when canRead is 0. A file that is not yet imported toggles its selection. openItem records a folder position only when rootDir is 0, so moving up to a parent never writes a slot. It then passes filePath, depth and rootDir to loadDirectory. The parent link keeps its path rule: substring up to the last slash when that slash is past index 0, otherwise "/". It keeps empty size and date and is marked readable so it stays clickable. I'm also typing the lists as ArrayList<BookFile> and ArrayList<PageRange>. The existing casts become redundant but are harmless, so I'll leave them to keep the change focused.

The adapter has to switch to the same names. Its "state 2" greyed-out case becomes selected == 2, and its locked case becomes alreadyImported. BookOpenTask has to fill filePath, fileName and bookId, and build the package path from bookId. BookShelfMain already imports BookFile, but any other code still using the old field names probably needs a look. That includes whatever saves these rows to the file-list storage, since the list shown comes back from storage.

I'm relaxing openItem from private to package-private. That is probably so a test in the same package can drive navigation directly, without simulating a click.

A test should pin down several things. The first row for a non-root folder is the parent link, with rootDir 1, isDirectory 1, canRead 1 and the right parent path, including "/" for a top-level folder such as "/storage". selectAll must skip directories and imported files. Clicking an unreadable folder must not navigate. Opening the parent link must not add or overwrite a saved folder position, while descending into a child must record one at its depth index.